When a background image is picked in the common widget settings screen, things can go wrong. If the gallery returns a null cursor, or a cursor with no rows, the screen crashes. If reading or copying the file fails, the error is swallowed silently and the streams may stay open. The user should instead get a short toast saying the image could not be loaded, and the screen should keep working. Whatever happens, any opened file streams must be closed.

Today the image result handler queries the content resolver for the DATA column. It calls moveToFirst and getString(0) on the returned cursor without checking anything. A provider can return null, an empty cursor, or a null path, and then the handler throws before it reaches the try block, which takes the activity down. The cursor is also never closed. Inside the try, the input stream and output stream are local to the block. The close calls sit only on the normal paths, so an exception after an open leaves them unclosed, and the empty catch shows the user nothing.

I'll read the path defensively. The handler closes the cursor, and if the path is still null it shows the toast "画像を読み込めませんでした" and returns. I'll move both stream variables above the try so that a finally block can close whichever ones got opened. That needs an IOException import for the inner catch. The existing catch gets the same toast. I'm keeping the existing size check on available() against 40000 and the existing copy-by-name behaviour as they are, so only the failure handling changes. Closing a stream twice on the success path is harmless, so I'm leaving the existing close calls in.

Tests should pin down three cases, and each should end with the activity surviving, the first two with the user seeing the toast. The first is a gallery result whose path is missing. The second is a path that points at a nonexistent file, where opening the FileInputStream throws. The third is a good image that is still copied as before. The shared test helper for picking an image probably needs to accept a raw path string, or none at all, so it can simulate these cases.